The font size and stroke color actions still read and write their preferences through the old `settings.AppSettings` holder. The rest of the app now keeps these values in `app.AppBootstrap`, so changes made from this callback might not reach the place other screens read from. The font size steps and the stroke color choice should be stored and persisted through the same holder the rest of the app uses.

Today `FontSizeAction` picks its work by action number. For the stroke color it parses the raw string with `Color.parseColor`, assigns the result to `AppSettings.strokeColor`, stores it under "stroke_color_" with `AppSettings.putInt`, then posts it to `viewModel.strokeColorData`. The size actions read the live value, defaulting to 15. Decrease steps down only while the size is above 12. Increase steps up only while it is below 25. Each step writes `AppSettings.fontSize` and `putInt("font_size", …)`. The problem is only where these values live. Nearby code is being moved onto `app.AppBootstrap`, so I swap the import and write `strokeColor`, `fontSize` and `putInt2` on `AppBootstrap` instead. I keep the same keys so values already stored still load.

I don't want to change any behaviour along the way. The bounds, the default of 15, the case where parseColor throws before anything is stored, and the LiveData posts all stay as they are. I still need to check that `AppBootstrap.putInt2` really is the int-persisting counterpart of the old `putInt`. Its name is unclear, and if it writes to a different store, saved sizes would silently reset. Any other code still reading `AppSettings.fontSize` or `strokeColor` probably needs the same move. A test should pin that a step from 24 goes to 25 and is persisted under "font_size", that 25 and 12 are left unchanged, and that a valid color ends up in `AppBootstrap.strokeColor` and under "stroke_color_".